The flash button's label works out the flash mode by its own rule, separately from the shared flash-mode reading the rest of the app uses. The two can disagree, for example on an unrecognised value. The label should show whatever that shared reading reports, and cycling through the modes should keep it correct.

Right now FlashIcon reads imageCaptureFlashMode straight off the CameraController. It matches the ImageCapture constants: ON gives "Flash on", AUTO gives "Flash auto", and anything else falls through to "Flash off". FlashModeKt.toFlashMode already does this mapping with a different rule: 1 is On, 2 is Off, and 0 or any other value is Auto. It also calls ThreadGuard.check first. So for an unexpected value the label says Off while the shared reading says Auto. I'd rather route the label through toFlashMode and switch exhaustively over a FlashMode enum (Auto, On, Off) than keep a second copy of the mapping. That also removes the ImageCapture import here.

For this to work, toFlashMode has to accept a CameraController instead of a CaptureUseCase. Its body still reads captureUseCase.config.getFlashMode(), so that access needs a look once the parameter type changes. ThreadGuard.check will now run during composition. That is probably fine on the main thread, but I'll confirm it. The existing test clicks "Flash off" and expects "Flash auto". I'll extend it to click "Flash auto" and expect "Flash on", so the label is pinned across more than one step of the cycle.